The shared media player's public methods and listener callbacks carry an unclear "2" suffix: stop2, isPlaying2, onPrepared2 and onCompletion2. Every caller has to use these awkward names. The API should use the plain names, stop, isPlaying, onPrepared and onCompletion, so that calling code reads naturally and stays consistent.

On this confirm-generate page, the lifecycle effect and the DisposableEffect all call MediaPlayerManager.requireInstance().stop2(). That happens on start, on stop and on dispose, so no playback carries over into or out of the screen. The same suffixed names appear across the other screens and view models: home, speech selection, chat and HomeViewModel. They show up both as stop2/isPlaying2 calls and as PlayerListener overrides of onPrepared2/onCompletion2. I'm renaming the manager API to the plain names and updating every call site in step. This page only needs stop2 changed to stop in its three places, and the stopping behaviour stays the same. A compatibility alias would keep both names alive, and the point here is to have one clear name.

Any caller I miss won't compile. Listener implementations are the trickier case: an object still declaring the old name as an override would also fail to compile, so I'll check every PlayerListener implementation. I also need to fix comments that mention onPrepared2, such as those in ChatViewModel and SpeechViewModel. HomeViewModelTest has to switch to isPlaying(). It should still assert that playback is running once pageCount reaches 2.